The relation a directed expansion or an edge goes through is exposed as "graph" (a `getGraph()` accessor on `DirectedRelations`, `Edge`, `EdgeImpl`). The value is the relation's `TopConcept`, not a graph, so the name misleads readers and callers. Rename it to match what it holds.

`DirectedRelations` keeps a `TopConcept` in a field named `graph` and returns it from `getGraph()`. Edges do the same. Every caller treats that value as a relation: it checks `isTopRelation()`, compares its identifier to `TopConcept.TOP_RELATION`, binds it as a SPARQL predicate, or looks up its definition. `NodeExpansionDtoConverter` even assigns it to a local called `relation`. The mismatched name is the problem. I'll rename the field, the constructor and `create` parameters, and the accessor in `DirectedRelations` to `relation` and `getRelation()`. I'm not adding an alias or deprecating the old name, because the accessor is only used inside the project.

The rename has to go through `Edge`, `EdgeImpl` and every caller of `getGraph()` together: the SPARQL builders, `PatternBuilder`, `GroupQueryTransformer`, the actions, the description builders, and `ExpansionOptionsBuilder`, which reads `expansion.getGraph()`. Otherwise the build breaks. I should also check whatever `getGraph()` the connection dossier exposes. Behaviour doesn't change, so the existing tests only need to compile and still pass. A quick check that `create` returns the same `TopConcept` through `getRelation()` is enough.